Dragging an app out of All Apps onto the home page goes wrong. You long-press the app, drag it over the home button, which closes All Apps underneath the drag, and then drop it on the page. The icon may then sit somewhere other than where the finger let go, and a tap at the drop point may not start the app. A dropped app should stand where the finger lifted and launch when tapped there. The same behaviour should hold for a dock item dragged onto the page. This needs a regression test in the All Apps suite.

On a drop onto the page, GLWorkspace computes the item's cellX and cellY as dragEvent.dragView.getX() minus the current screen's getX(), then subtracts the drag offsets. I suspect getX/getY are not the on-screen positions of the drag view and the screen while a drag is moving. If so, the stored cell is offset from where the finger actually is. That offset would show most clearly in this path, because the app has been carried through All Apps and then over the home button. The fix is to refresh the drag view's world matrix first and to work from getPosX/getPosY on both sides. I prefer that to adding compensating offsets, because it measures both views the same way the frame draws them.

Position alone is not enough, because the tap must also land. In GLView, refreshHitTest merges the children's hit boxes when childrenChanged is set, but it does not update a child's world matrix first. A freshly placed icon can therefore keep a stale box. I'll have each child whose 0x00004000 flag is set call updateWorldMatrix before its hit test is refreshed, which matches the order the frame uses.

The test in AllAppsTest needs to reproduce the real gesture. It presses on Atlas and idles the render thread's looper for ViewConfiguration.getLongPressTimeout() so the long press fires. It then moves onto the home button's homeIcon and waits until getLayoutManager().isAllAppsVisible() is false, moves to a point on the page, settles, and lifts. It should then find Atlas in the workspace and assert that its point is within 2 of the drop point on both axes. Finally it should press at that point and check that com.example.atlas is the next started activity. That checks both placement and hit testing. A similar test for a hotseat item probably belongs in the workspace tests.